The discount summary's confirm action does not compile when `applyType` is a byte. Its checks on the input's `applyType` compare it against a plain integer literal, which Kotlin rejects when the field is a byte. The build needs to work, and the apply-type branching when creating a discount must behave exactly as before.

In `DiscountActionClickListener`, the input's `applyType` is checked against 1 in two places. The first decides whether 2 goes into `weekDays` alongside 1, together with `includeTopping`. The second picks the byte argument: 2 when the apply type is 1, otherwise 3. `applyType` is probably a `Byte` now. Kotlin does not allow `==` between a `Byte` and an `Int` literal, so both comparisons fail to compile.

I could convert with `applyType.toInt() == 1`, but the surrounding code already writes byte values as `1.toByte()` and `2.toByte()`. Comparing against `1.toByte()` keeps the comparison in bytes and matches that style. The meaning does not change: apply type 1 still adds weekday 2 and sends 2, and any other value sends 3. Other places that compare `applyType` with integer literals probably need the same look. A test should cover three cases. With apply type 1, the request carries type 2 and weekdays 1 and 2. With any other value it carries type 3. With `includeTopping` set, weekday 2 is still added whatever the apply type.